The circle, polygon and polyline tap-listener stubs carry leftover noise. Each one looks up the tapped item from `controllersById` and then never uses it. Each also casts the Dart id from `dartIdsByMapId` to String by hand, and keeps an import that only served the dead lookup. Please clean these handlers up so they read clearly and compile without unused-variable warnings, with no change to tap behaviour.

When a tap arrives, the polyline stub looks up the Dart id in `polylines.dartIdsByMapId` with an explicit `(String)` cast. If the id is non-null, it sends a single-element list to the callback channel through a `PolylineReply`. It then fetches a `PolylineItem` from `controllersById` and does nothing with it. That local is dead, and `mapplugin.PolylineItem` is imported only for it, so I'll drop both. The cast suggests the map was raw or loosely typed. I plan to type `dartIdsByMapId` as a map of String to String in the registry classes, which will probably also touch other files, so that the plain assignment compiles.

The same cleanup applies to the circle and polygon stubs. Behaviour must not change: a missing id still skips the send, `reply.writeNoException()` still runs, and the handler still returns true. I need to confirm that the item lookup has no side effect; a plain `get` should have none. A test should pin down that a tap with a known id sends exactly one message carrying that Dart id, and that an unknown id sends nothing but still writes the reply.